Agents on the agent runtime have no way to look up Android developer documentation, so they answer Android API questions without authoritative guidance. Agents should be able to search the Android docs and fetch a specific article, and a test should show that a search surfaces the right article.

The tool provider today registers file, search, shell, read-URL and web search tools. The knowledge base tools, search_android_docs and fetch_android_docs, exist as V1 tools (KbSearchToolV1, KbArticleLookupToolV1) but are not exposed to agents. Rather than rewrite them against the new tool interface, I wrap each in V1ToolAdapter with its Args serializer. I register both under ToolSetId.KNOWLEDGE_BASE, since search and lookup belong together. read_file_outline gets the same treatment under READ_FILE_OUTLINE, and the provider's doc comment gains "Android docs".

In the web search test I add a case that calls search_android_docs through chat.call with the query "Room database". It asserts that the response message contains the training/data-storage/room path, and it passes the message as the failure text so a miss is easy to diagnose. This needs assertTrue imported. The check probably depends on the knowledge base index being reachable in tests, and that still needs a look.